The onboarding screens cannot edit the onboarding form. The view model has no way to record the chosen vertical, the login email and password, the service email and password, the pairing code, or the keep-service-mode choice. Java screen code calls setters such as `setVertical`, `setLoginEmail` and `setKeepServiceMode`, and reads `state` as a plain field rather than a mutable flow. The default server address also needs updating.

Today `OnboardingViewModel` starts `_state` at the VERTICAL step and exposes it directly as `state: MutableStateFlow<OnboardingState>`. That lets any caller overwrite the whole state, and it does not match what the Java callers expect. Those callers bind one-argument function references to the view model and dispatch on an index: `setVertical`, `setServiceEmail`, `setPairingCode`, `setUrl` and `setKeepServiceMode` in one class, and `setLoginEmail`, `setLoginPassword` and `setServicePassword` in another. Every one except `setUrl` is missing here. I plan to expose `state` as a `@JvmField` of the flow wrapper type `g2.V_2`, built around `_state`, so Java reads it as a field. The wrapper's name is unclear to me, but it is the type the screens already consume. I also plan to change the default `backendUrl`.

Each new setter goes through `_state.update` with a `copy`, following the pattern `setLoading` already uses. Each one clears only the error that belongs to its form. Login fields clear `error`, service fields clear `serviceError`, and the pairing code clears `pairingError`. `setVertical` and `setKeepServiceMode` touch nothing else. Tests should check that each setter stores its value and resets only its matching error. They should also check that reads through `state` see the updates and that the new default URL is used.